When the callee answers an incoming call, the app never records that the call was connected. The caller's side records this when the other party accepts, so the callee's side is out of step with it. Answering should mark the call as connected on both sides.

In BelvetiaTRTCCallingImpl.accept, I parse the invite into a call via BelvetiaCallAgentManager.parseCallState, send the signaling accept with the call type and price, enter the room, and post a BelvetiaVideoStartEvent. Nothing on this path updates CallAgent.hasAccept. The caller's side probably sets that flag when it gets the peer's acceptance. So on the callee's device the call looks unanswered even after the user picks up. Any logic that reads the flag may then treat the call as never connected. That likely includes teardown, billing display, or timeout handling, though each of those readers still needs a look.

The simplest fix is to set CallAgent.hasAccept = true in accept, right after the signaling accept and before enter. That way the flag is already true when the room entry and start event happen. I also need to import CallAgent. I am keeping this out of enter, because enter may run on other paths where the flag must not be set. I also need to check where hasAccept gets reset, so a value left from one call does not carry into the next. A test should confirm that after accept the flag is true and the start event still fires.